When two downloaded editions are removed at nearly the same time, the edition manager's removal should finish cleanly for both, and each caller's listener should be told exactly once. Today nothing checks this overlapping case. A missing, doubled or crossed callback would leave the reader's UI or the downloads on disk in a wrong state.

The edition manager test covers one removal at a time: it checks that removing an edition sends the DELETED_EDITION action. It never covers two removals that overlap. I suspect the edition manager keeps shared state while a removal is running. If so, a second remove call could replace the first one's listener, drop it, or fire it twice. I can't be sure from the test alone, so the code in remove still needs a look. Whatever it turns out to be, I want a test that pins down the behaviour I expect.

The test starts two downloads, GUID and a second guid, "sd-20240604". Then it calls remove on both back to back without waiting in between. Each listener writes into a thread-safe list: the edition guid on deliverContent, or the failure reason on failed. First it waits until downloadedGuids() is empty and at least two answers have arrived. Then it settles a little longer, so a late duplicate callback would still show up. Finally it asserts there are exactly two answers and that they are the two guids. That means no failures, no doubles, and each listener is told once.